The JSON parsing helpers in BTCards name their result lists `jsonArray`, but those lists hold parsed BTBrandData and BTCardsData objects, not JSON. The name invites mistakes when reading or changing the parsing code. The local should say what it holds, and the brand search filter in the redeem-points adapter needs the same cleanup. Behaviour must not change at all.

In getBrandsDataArray and getCardsDataArray the accumulator is called `jsonArray`, while the real JSON array read from `result` sits next to it as `array`. A reader can easily mix up the two. I'm renaming the accumulators to `brands` and `cards`. Both are private locals, so nothing outside those functions depends on the names. The parsing stays as it is. Brands still need all five string fields, and one malformed entry still throws JSONException for the whole list, which the existing comments already say. I'm not changing that here.

The filter in BTWalletRedeemPointsAdapter has the same kind of problem: `charTexta`, the loop variable `wp`, and a LinkedHashMap named `hashSet`. These become `query`, `brand`, and `uniqueBrands`. I'm keeping the LinkedHashMap itself, because it dedupes by id and keeps each id in the order of its first match. A real set would need equality on BTBrandData, which I haven't checked. No new tests are needed. The existing filter and parse behaviour, such as prefix matching and collapsing duplicates, should still pass unchanged.